The start example only launches MainActivity and sends `init`, so it never exercises the game list. It should also show the app fetching the service's games with one supported game installed on the phone. A developer reading it would then see `getGameDataInfo` and `getRecommendGames` working end to end against a local stub of the service.

Right now `StartExample.run` launches the activity under Robolectric and sends `init` on the `thunder_accelerator` channel, then stops. To show the game calls it has to run against something local. So I start a `GameApiServer` stub, point `ApiClient` at its URL with `resetBaseUrl` after `init`, and stop the server at the end of the test. I reset after `init` rather than before, probably because `init` sets up the client's base URL itself. The example also needs an installed game so that the local list is not empty. I install `com.tencent.ig` labelled "PUBG MOBILE" through the new `Dart.installApp` helper, and I do that before launching.

Several other things have to change for this to work. `DeviceInfoUtil.loadPackageNames` always returns an empty list, so it has to read the package manager's installed packages. The loads in `loadSupportGames` are moved onto `Dispatchers.IO`. `Dart.launch` has to clear SPUtils and the disk cache and forget the receivers left over from the previous test.

A separate `GameListTest` pins down the exact behaviour. It checks the ids of the online games and the local games, including the area ids of the local game. It checks that a relative thumbnail becomes absolute and that an empty one stays empty. It also checks detail lookup and search for known and unknown games.